The corner-limiting helper in Surfer names its corner parameter `center`, which hides the field of the same name. The body then has to write `Surfer.this.center` to reach the field. The doc comment talks about a corner and the field center, so the code reads against its own description. The naming should match, with behaviour unchanged.

Right now `limit(p, center, epsilon)` takes the corner to keep away from, but the parameter is called `center`. Inside the method, `center` means that corner, and the real field center is only reachable as `Surfer.this.center`. The octant is worked out from the bearing of the corner toward the field center. The corner is then projected along that diagonal to give `projectedBase`, and `p` is pulled in to `epsilon` from that base if it lies farther. All of that is correct, but two different meanings of "center" sit in one expression. That makes it easy to drop the qualifier by mistake, which would silently turn the bearing into the corner against itself.

I'll rename the parameter to `corner`, which matches the comment above the method. The field can then be written as plain `center`. Arguments are positional, so call sites stay as they are. Behaviour should not change at all: the distance check, octant rounding, `Math.sqrt(2.0)*epsilon` projection and both early returns keep the same inputs. A test should pin one point near each of the four corners and check that the output is identical before and after the rename.